When the launcher handles a pin request and the system refuses to bind a pinned widget, the failure is silent. The error should be logged and a short toast shown, so that the user knows the pin failed. A generic "unknown error" text should be used when no message is available.

Right now this utility class only carries a styled-attribute helper that recycles its TypedArray in a finally block. There is nothing shared for reporting a failed action. The widget-binding block in AddItemActivity has to delete the allocated id and then tell the user something, and probably other callers will want the same thing. So I'm adding a static helper that takes the error, a context, an optional message and a mask. It logs a warning under the "Launcher" tag and shows a short Toast. The mask follows the Kotlin default-argument convention: bit 2 means the message was omitted, so the error's own message is used instead.

There are a few edge cases. Either message can be null, so I fall back to R.string.error_unknown, and that string resource needs to exist. A test should check two things. First, a binding the system refuses shows a toast with "Widget not allowed to bind". Second, the activity still finishes.